When the test-server debug flag is off, the default server address starts out pointing at the EUR MC test server rather than the production (operational) server. Non-test builds should start out talking to the production server, so no test endpoint is hit before the address is reinitialized.

SAMSUNG_SERVER_ADDRESS in INetworkManager is first set at class load, through a ternary. When DebugUtil.isTestServer is true, it takes DebugUtil.testServerUrl. Otherwise it falls back to REQUEST_SERVER_ADDRESS_MCTEST_EUR. That fallback is the wrong default: a non-test build starts out on a test endpoint. The comment above it says initServerAddress, setServerAddress and setStoreAddress replace the value later. Any request made before one of those runs, or on a path that never calls them, would go to the test server.

The smallest fix is to make the non-test branch use SAMSUNG_SERVER_ADDRESS_OPER and leave the debug branch unchanged. I need to confirm that SAMSUNG_SERVER_ADDRESS_OPER is declared as an initialized static, probably a constant, before this field. If it were a later non-final static, the field would be read while still null during static init. I should also look through the init and setter methods to see whether any of them assume the old default.

A test should pin down the initial value of SAMSUNG_SERVER_ADDRESS in both cases: the production address when the debug flag is false, and testServerUrl when it is true.